The review screen draws its result header through its own wrapper, which only re-passes the screen state and a long list of callbacks to the shared question result header. Every rename in that header's API must then be copied into the wrapper by hand. The review screen should use the question result header directly and keep its current behaviour: the total review declaration and the proficiency report appear under the same conditions, tapping the header still reaches the screen's header-click handler, and the screen still tracks the header's height.

Today ReviewScreen puts a ReviewHeader in the first list item. It passes the whole uiState, the header sub-state and ten callbacks. Two of those are onClickHeader and onHeaderHeightChanged, which the wrapper uses to report taps and its measured height back so the screen can update headerHeightPx. The other callbacks probably go straight into QuestionResultHeader under different names. That makes the wrapper a translation layer that has to follow every rename of the header's parameters, so I want to call QuestionResultHeader in place and drop that layer.

Visibility comes from two flags. uiState.isProficiencyReportVisible becomes isShowProficiencyReport, and uiState.isTotalReviewDeclarationTarget becomes isShowTotalReviewDeclaration. The callbacks map one to one. Back, skip, set-time and go-next at the declaration go to onTotalReviewClose, onTotalReviewSelectPracticeModeClick, onTotalReviewTimeChange and onTotalReviewSubmitClick. onShouldShowReport, onNextQuestionButtonClick and onNextTestingButtonClick go to the skip, practice-mode and submit result callbacks. onScreenChanged goes to onProficiencyReportVisibilityChanged. The header already passes a Boolean that says whether the report or the footer raised a practice-mode or submit event, so forwarding the screen callbacks unchanged keeps that meaning.

Height and tap handling belong on the modifier. onSizeChanged writes it.height.toFloat() into headerHeightPx, and clickable(onClick = onClickHeader) covers the whole header. I put onSizeChanged first so it measures the full laid-out header. Inner buttons should still consume their own clicks, but whether they do needs checking. onTotalReviewNextTroubleClick is not forwarded, so I need to confirm it has a default or is meant to be unused here. I also need to check whether ReviewHeader is still referenced anywhere before removing it. Tests should cover four things: headerHeightPx follows the measured height, a tap outside the buttons fires onClickHeader, each flag picks the right branch, and each screen callback fires with the Boolean the header sends.